In ScreenGame, the existComponentInState method decides which UI components, such as the menu and hint buttons, exist in each screen state. Every branch wraps an already-boolean comparison in a redundant "? true : false" ternary. That makes the method noisier than it needs to be, and static analysis tools flag it. I want these branches reduced to plain boolean expressions. The method must return exactly the same result for every component and state as it does today.

Right now existComponentInState checks the status against a series of STATUS_ constants. Each branch returns a compId comparison or a disjunction of them followed by "? true : false". The ternary adds nothing. The conditional operator binds more loosely than ||, so the whole disjunction is evaluated first and then mapped onto itself. Dropping the ternary and returning the parenthesised comparison directly gives the same value in every case. I am keeping the surrounding parentheses so each branch still reads the same way.

I am deliberately keeping this purely mechanical. The if/else chain could become a switch or a lookup table of allowed components per state. Doing that would reshape behaviour-bearing code in a change meant only to clean up style. The chain also has a second STATUS_INSTRUCTIONS branch that can never be reached, because an earlier branch already catches that status. Collapsing or removing it is a separate decision. Here I only simplify its ternary like the others, and the final fallback that returns false stays as it is.

No callers need to change, because the signature and results are the same. A test should go through every status constant and every COMP_ID_ value. It should assert that the true/false matrix matches the current behaviour, for example that STATUS_INGAMEMENU accepts COMP_ID_RESUME and STATUS_STARTSCREEN rejects COMP_ID_MENU. It should also confirm that an unknown status still returns false.